Parameter null checks across the codebase go through an opaque helper, w87.f, so a reader cannot tell at a glance what the check does. This includes the string argument in LocationLaunchFunction. The checks should read as the standard Kotlin runtime not-null check. They should keep the same parameter names, so the code is readable and consistent.

LocationLaunchFunction.t casts its argument to String and checks it with w87.f(str, "p0"). It then forwards the string to launch on the bound LocationLauncher and returns Unit.INSTANCE. The name w87.f says nothing about its purpose. The call shape, a value plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. Many other classes use the same pattern, for example LineIterator, CardBrandDetector and IdProvider. One, WebViewInitializer, even calls Intrinsics.f. So I am switching every site to the named standard call rather than giving w87 a clearer wrapper name. A wrapper would keep an extra layer that adds nothing.

In this file I swap the import of unnamed.w87 for kotlin.jvm.internal.Intrinsics and keep the "p0" label unchanged. I am assuming w87.f behaves like the standard check, probably throwing on null with the parameter name. That still needs a look before I rely on it. Other uses of w87 elsewhere also need a look before the class can go. A test should confirm that a non-null string still reaches launch, and that a null argument raises the standard null-parameter error naming "p0".